The "hide ads for a week after sharing" check in the settings screen compares against a hand-multiplied millisecond product. That product needs a comment explaining that it equals seven days and does not overflow. Sibling screens use other magic numbers for weeks and days. The goal is for every screen to express the same intervals in one readable, consistent way, so the cutoff can't silently drift or overflow.

In ConfiguracionActivity, onCreate reads ultimoShare from the "lockads" preferences, with 0 when the key is missing. It builds the AdView only when the time elapsed since then exceeds 60 * 60 * 1000 * 168. That is int arithmetic, and it stays correct only because 604,800,000 happens to fit in an int. That is why the comment spells it out. MainActivity writes the same week as a literal 604800000, GoToDateActivity repeats the 60 * 60 * 1000 * 168 product, and the day-difference calculations divide by 86400000. Nothing ties these numbers together, and the next person who tweaks the multiplier risks an overflow.

I'll compare against DateUtils.WEEK_IN_MILLIS, which is a long and the framework's own week. That avoids defining a private constant that would be duplicated in each class. The strict greater-than and the default of 0 stay as they are, so a missing key still shows ads. The overflow part of the comment becomes obsolete and I'll drop it, keeping only the note about the missing key. For consistency, I'll make the same swap in GoToDateActivity, MainActivity and ServicioAlarma, with DAY_IN_MILLIS for the divisions. A test should check that ads appear just past seven days and stay hidden within seven days.